The async queue can only run work immediately. Some callers need work to run on the queue after a delay: index backfill, garbage collection and health-check timeouts, and probably transaction retries. Each delayed task should be identifiable and cancellable. Callers also need a way to assert that they are running on the queue's own thread, so that code touching queue-owned state fails loudly when it is reached from elsewhere.

Right now AsyncQueue wraps a single-thread executor from Executors.newSingleThreadExecutor, with a daemon thread named "AsyncQueue". enqueue and submit run work right away, so there is no delay and no handle. I can swap the executor for newSingleThreadScheduledExecutor and keep exposing it as the executor field. A scheduled executor is still an Executor and still runs everything on one thread, so the existing submit paths keep their ordering. The thread factory also records the thread it creates in a lateinit field, and checkOnQueue compares Thread.currentThread() against it. Calling checkOnQueue before any task has started would hit an uninitialized lateinit. That is acceptable, because reading an uninitialized lateinit also throws, so such a call still fails loudly.

For schedule I return a ValueHolder whose three slots are the task, the ScheduledFuture and the queue. The work is wrapped in DeferredTaskRunnable with kind 25 rather than the raw task. That way the shared dispatcher can run the task and clear the future slot when it fires, which leaves a cancelled or pending timer easy to recognise. TimerId is a plain enum naming the three timer kinds, and for now it only tags the call. I still need to check that DeferredTaskRunnable actually handles kind 25 this way. A test should confirm three things: a scheduled task runs on the queue thread after the delay, its handle's second slot becomes null once it has run, and checkOnQueue throws when called off the queue.